After saving an address, the record stored as "address" still holds the old consignee, phone and street address. It is also always marked as default, whatever the user chose. The stored address should reflect exactly what was just saved, so screens that read it show correct data.

Right now, when the save succeeds and mAreadList is non-null, the only change I make to it is setIsDefault(true), and then I persist it with SPUtils.saveProduct under "address". The edited fields mContact, mPhone and mDoorplate never reach that object, so anything that reads "address" back sees stale values. The default flag is hardcoded instead of using isDefaultAress, which is the value the log line reports for the save. The DataEntity in AddressBean only has getters for consignee, phone and address, so it needs setters for those three before I can copy the values in.

I'll set those fields and pass isDefaultAress through rather than true. The null guard stays as it is. mIntent.putExtra still calls mAreadList.getId() outside that guard, and that is out of scope here. The test should read "address" back after the save and check that the stored street address matches the value just saved, "科技园2号".